In HizGorunum, the speed check `hizli` wraps the speed-boots item in an explicit `(Item)` cast before comparing it to what the player wears on their feet. That cast and the `Item` import it needs are clutter. Remove both without changing when a player counts as fast.

`hizli` reads the stack in the player's FEET slot through `m_6844_` and passes the item to `m_150930_`. It does this as `(Item) ModItems.HIZ_BOTLARI.get()`. The player counts as fast if that check passes, or if `Gucler.HIZ.aktifMi(p)` and `Gucler.HIZ.kopyaMi(p)` are both true. The `Item` import appears to exist only for that cast, so the cast and the import are noise.

The method presumably takes an `Item`, and the registry object presumably already returns an item type. If so, the plain `get()` call fits the parameter and the behaviour is the same. I still need to confirm how `HIZ_BOTLARI` is declared. If its generic type is too loose, dropping the cast could stop compilation or pick a different overload. I leave the `&&`/`||` grouping alone. Nothing else needs to change.

A test should pin down the current behaviour:
- true when the boots are on the feet;
- false when the feet slot is empty;
- true through the copied HIZ power alone.